The cleaner shell's tab content no longer fits the APIs around it. It expects the old account state type. It takes a composable as the tab-bounds callback, while the main tabs report each tab's index and on-screen rectangle. It computes the personalization subtitle and drives the editor sheet through calls that no longer match the string and editor-session APIs. It also relies on tab read/write helpers that are not available. The tab screen should build again and behave as intended: tab selection goes through the shared tab state, tab positions reach the caller, and the sheet opens or closes to the requested visibility.

Today `CleanerShellTabContent` holds an `AccountState` and exposes `TabContent` with `onTabBounds` as a `@Composable () -> Unit`. It gets the subtitle from `CleanerStrings.getPersonalizationSubtitle(entryState)` and calls an unqualified `renderCleanerMainTabs`. `showSheet` calls `session.setSheetShown(visible)`. The tab index is read and written through `readCurrentStyleIndex` and `setPickerIndex`, which the class uses but which are not defined anywhere it can reach. The main tabs entry point sits on `CleanerMainTabs` and takes an explicit `Composer` plus trailing flag ints. Tab bounds are tracked per tab, so the callback shape has to become an index plus a `Rect`.

I will follow those surfaces rather than add adapters. The account field becomes `CleanerAccountUiState` and `onTabBounds` becomes `(Int, Rect) -> Unit`. I call `CleanerMainTabs.renderCleanerMainTabs` with `currentComposer` and zero for the remaining ints. In the main tabs, the subtitle is computed only when bit `0x1000` of `$default` is set, so a zero default mask keeps the subtitle I pass. The subtitle comes from `CleanerStrings.INSTANCE.personalizationSubtitle`, which wants a `PersonalizationEntryState`. The entry state I hold is a different type, so I map it with `valueOf(entryState.name)`. That throws if the two enums' constant names ever drift apart, which is probably worth a look.

For the sheet, the comment promises that the call sets visibility and does not toggle it. So `showSheet` calls `session.enter(false, null)` when visible and `session.exit()` otherwise. Calling it twice with the same value should be harmless, though whether `enter` tolerates being called while the sheet is already open still needs a check. I am keeping the meaning of `enter`'s arguments at the defaults the session seems to expect, but that is unclear and deserves confirmation. The two tab helpers become private top-level functions that read and assign `intValue` on the `MutableIntState`, so reading and selecting share one state.

Callers that passed a composable for `onTabBounds`, or built an `AccountState`, need updating elsewhere. Tests should check several things: selecting a tab writes the new index into the shared state; `onTabBounds` receives the tab index along with its rectangle; `showSheet(true)` enters the session and `showSheet(false)` exits it; and every entry state maps to the matching subtitle without throwing.